The address type in the doctor package is called Address2, and that numeric suffix is confusing. A Kotlin file even imports it under an alias just to call it Address. Rename it to Address everywhere it is used, with no change in behaviour.

In this file, Professional holds its address as an Address2. The field keeps @SerializedName("address"), and the class exposes getAddress and setAddress. The "2" suggests there is an older or parallel version, but the other call sites only use Address2. One Kotlin file already hides the name with an "as Address" import alias, which is a sign the name just hasn't been cleaned up. Renaming the class itself is better than spreading that alias to every file. Because the JSON key comes from @SerializedName("address") and not from the type name, Gson parsing of professionals should be unaffected.

Besides this file, the rename reaches the class declaration and its constructor, Doctor's field, constructor and getter, DoctorList's seeded doctors, ProfessionalAdapter, ProfessionalViewModel's Colombia filter, the Kotlin alias import, a doc comment in Coordinates, and DoctorFinderTest. I still need to check that no other class named Address is imported anywhere that would now clash. The existing DoctorFinderTest should keep passing unchanged apart from the type name.